Phone numbers starting 16, 19 or 196 are rejected as invalid at login, though they are real mobile numbers. The login request goes out over plain http rather than https. The code-resend countdown keeps running after the login screen closes. All three should be fixed.

Right now `isValidPhone` uses the character class `[3,4,5,7,8]` for the second digit. That excludes 6 and 9, so anyone with a 16x or 19x number can't log in. It also quietly accepts a comma, because commas inside a class are literal. A range of 3 through 9 covers today's prefixes and drops the comma. The same pattern sits in ForgetPasswdActivity's `isValidPhone` and should change with it, so both screens agree on what counts as a valid number. A shared helper would be tidier, but for now I'll keep each screen's copy and just fix them.

The login `OkGo.post` still points at an http address, so I'll switch it to https, along with the other account endpoints. `onDestroy` only calls super, so `codeCountDownTimer` keeps ticking against a dead activity. I'll cancel it there, with a null check, since the timer may never have started.

Tests should check that the login call's URL is https. They should also check that a 199 number gets through the code-login flow.